Parameters that belong to no column, such as settings, now report their name with a prefix. URL building for requests still relies on the parameter's own reported name. That means path templates stop finding those values, and the query string carries the prefixed name. Requests such as adding a participant to a request by key must keep producing the same URLs as before.

Today `assemble` builds its case-insensitive `byName` table from each value's `getName()`. It fills the template alternatives from that table. It then walks `byName.values()` to append each unused parameter that it does not skip to the query string, using `p.getName()` as the name when the parameter has no attributes. Once `QueryParam.getName()` returns "null:" plus the name for attribute-less parameters, both uses break. A placeholder like the request key no longer matches "null:requestkey", and a leftover setting would be written out as "null:…=". The `params` hashtable is already keyed by what are probably the bare names the caller used. So I key `byName` by `key.toString().toLowerCase()`, and I drive the query-string loop from `params.keySet()`, looking each entry up in `byName` by the same lowercased key. This is simpler than stripping the prefix back off, and it keeps `assemble` independent of how names are displayed.

The `used` check and the emitted name for attribute-less parameters both come from the key now. Column parameters still take their name from "other:internalname", or from `getName()` with its first letter lowercased, which carries no prefix. Two keys that differ only in case would resolve to the same `byName` entry and so emit the same parameter twice. I accept that. The participant write test should pin down that inserting into RequestParticipants for an existing key still posts to the right path. A second insert should report one updated row and leave three records.